The JS bridge helper class and the channel key handler are hard to read. Locals are capitalised like types (`Data`, `IsGetPermission`, `LimitStr`), some names say nothing (`btp`, `counter`, `action`), and there is a pointless `foo` copy of the login token. The permission check also spells out a raw permission string, SDK level 23 and result code 0 where Android has names for them. Please tidy these names and literals so the code reads clearly. Behaviour must stay exactly the same, because the JavaScript side depends on the current return values, JSON keys and callback timing.

This is a readability pass with no change in behaviour. The Util bridge methods work, but the names get in the way. `checkIsGrandPermission` takes `LimitStr` and keeps its result in `IsGetPermission`, which starts at 0. On SDK 23 and above it overwrites that value with `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")`. It then compares against 0 and returns 1 or 0. `payCallback` builds a `JSONObject` called `Data`, `saveImage`-style code decodes into `btp`, and the login path schedules its delay on a `Timer` named `counter`. In ChannelAction, the down-event flag is called `action`, which reads like an action code rather than a boolean.

For the permission check I am swapping each magic literal for the platform constant that stands for the same thing. The 23 becomes `Build.VERSION_CODES.M`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The 0 becomes `PackageManager.PERMISSION_GRANTED`, used both as the starting value and in the comparison. All three have the same values as the literals, so the below-23 path still returns 1 and a denial still returns 0. I am keeping the bare `"WRITE_EXTERNAL_STORAGE"` that the input is compared against. That string is the bridge's own contract with JS, not an Android name. I still need to check that `PackageManager` is imported. The `ApplicationInfo` import suggests the file already uses that package, but I will confirm it.

One inline comment refers to an old local name. It says the value "stays 0", which is still true, but it has to name the new variable. I will update that reference so the comment does not point at an identifier that no longer exists.

The one spot that needs thought is the removal of `final String foo = thirdPartyLoginToken;` in `sdkAccountLogin`. That copy was there so the anonymous `Runnable` could capture a final variable. The parameter is never reassigned, so it is effectively final. The code already depends on effectively-final capture elsewhere: the `TimerTask` inside `onResult` uses `resultCode` and `strJson`, which are not declared final. So the source level already allows passing `thirdPartyLoginToken` straight through. The same reasoning covers `data` in `payCallback`. The GL-thread `Runnable` captures it, and the rename changes only its name, not whether it is effectively final.

I am not marking parameters final or restructuring anything. Doing that would widen the change and risk touching behaviour the JS side relies on. The JSON key strings, the `Platform.payCallback(...)` eval text, the 100 ms delay, the PNG re-encode over the same path and the back-key-on-down logic all stay exactly as they are. In ChannelAction, `action` becomes `isKeyDown`, and the existing comment about acting only on the down event still reads correctly.

Tests should pin down that nothing the JS side sees has moved. `checkIsGrandPermission("WRITE_EXTERNAL_STORAGE")` should return 1 below API 23 and when the permission is granted, and 0 when it is denied. An unrecognised name should keep whatever the method returns today, which the comment says is 0. `payCallback` should still produce an object carrying every bill field plus `resultCode` under the same keys. `sdkAccountLogin` should still hand the exact token to the channel login and deliver the result after the same delay. A back key press should still trigger one quit request on the down event and nothing on the up event.